When a boleto file download fails with an HTTP error status, the app treats the error body as the file, and when the result is unusable the loading spinner can stay on screen forever. Failed downloads should be handled cleanly and the progress indicator should always be dismissed.

Right now the background download calls client.newCall(request).execute().body() and uses that body directly. It never checks the HTTP status, so a 404 or 500 still yields a non-null body. That error payload then gets written to the output stream as if it were the boleto document. On the UI side, the result handler has a branch that opens WebsiteActivity, and its sibling else under the outer data check hides the loading progress. The inner condition has no else at all, so when it fails, hideLoadingProgress is never called and the spinner stays up.

I'll keep the Response object and check isSuccessful before taking the body. On failure I close the response so the connection isn't leaked, then return null, which reuses the existing null-body path rather than adding a new error channel. I'll also add an else that calls hideLoadingProgress. A test should cover a non-2xx response returning null with nothing written, and the spinner being dismissed on that path.